The "try again" button in the retry prompt shown after an image upload fails still builds a retry event on the ad edit view model inline. Other screens route their button actions through shared action objects. This button should do the same, so the retry behaves consistently with the rest of the app.

In RetryPromptSection, the "action_try_again" textButton currently calls viewModel.onEvent with a ButtonTryUploadImagesAgain built from navController. Other screens are moving the same way. The delete-account button now invokes a DeferredAction with a kind code, and ActionLambda now implements ua.a_2 instead of a plain function type. So I'll swap the inline event for a StateUpdateAction built from the view model, navController and kind 0, and call invoke on it. Once nothing here refers to it, the ButtonTryUploadImagesAgain import goes.

Kind 0 has to map to the same upload retry that ButtonTryUploadImagesAgain triggered, and that still needs checking in StateUpdateAction. The other button in the section is left alone. A test should press "try again" and confirm the upload retry runs on the same view model with the same navController.